The app currently routes its in-app events through more than one LiveData-style bus class living in different packages. If a poster and its observer end up on different buses, events such as the weight sync notice are silently lost. Every poster and observer should share one bus so that each event key keeps reaching its listeners.

Right now UserInfoFragment saves a new weight through DBManager.mWeightBeanManager and then posts an empty string on "syn_weight_data" through com.garsavik.sucash.tool.LiveDataBus. Other places post on the same kind of bus. BLEStateReceiver, for example, imports a different util.LiveDataBus and calls withKey rather than with. Each bus probably keeps its own key map, so a value posted on one never reaches an observer registered on the other, and nothing fails loudly when that happens. I am moving every poster and observer to the shared app.util.EventBus. I keep the existing call shapes, including with(key) and with(key, Class) with observe, and I keep every key string exactly as it is. Only the class behind the call changes.

Observers and posters must move together. If AlarmListFragment observes "alarm_Clock_Set" on one bus while AlarmSetFragment posts on the other, the alarm list stops updating. That is why the same swap has to reach DataCallBack, DBHelper, MBleConnectCallback and the remaining files. Once nothing uses the old classes, they probably still need a look before removal. A test should post "syn_weight_data" from this fragment's save path and check that an observer registered through EventBus receives it.